When the device is offline, the interstitial ad on the image screen and on the main screen keeps retrying every few seconds with no limit. It goes on even after the screen is closed. Retries should stop after three attempts and should never outlive a destroyed activity. Separately, attaching an image hands out a URI for the source file instead of the cached copy. The attach flow should share the cached copy.

In DisplayImageActivity, onAdFailedToLoad posts loadInterstitialAd(retry + 1) after 3_000 ms. Nothing compares retry against a limit, and the activity's state is never checked. MainActivity's retryInterstitialLoad does the same. A failing network therefore makes an endless chain of handler posts that keeps running after the activity is destroyed. I add a guard inside the posted runnable, retry < 3 && !isDestroyed, and a matching one in retryInterstitialLoad. I check inside the callback, not when posting, because destruction can happen during the delay. Removing callbacks in onDestroy would also work, but it needs a stored handler, and this way is simpler. In AttachImageTask, FileProvider is given the original file rather than shareFile. A failed copy also falls through and opens the chooser anyway, so I return on IOException.

The tests need helpers in TestSupport: goOffline, which clears the active network, and assertNothingScheduledAfter, which idles the main looper and expects no pending task. Each screen's test goes offline and opens the activity. It checks that the queue drains within 12 seconds, then opens a second instance of the activity, destroys it and checks again after 3. The attach test should also pin the URI's last path segment to the cached name.